On the store controls screen, the service-customisation controls stay visible when the store sells products. Right now only the customisation container is hidden. The enable-feature text, the theme text, the "Change theme" action and the button-title edit controls still show up for a products store. All of these should appear only when the store sells services, and they should go away again when the seller switches back to products.

In MoreControlsFragment, the code that binds settings sets the switch state and the "Store type: Services/Products" heading. It then toggles visibility only on serviceBasedCustomisationContainer, based on settings.isServiceSell. Several sibling views are not covered by that toggle: serviceBasedEnableFeatureTextView, serviceBasedThemeTextView, changeThemeTextView, editTextOfButtonTitleTextView and editButtonTextView. They probably sit outside the container in the layout, so hiding the container doesn't hide them, and a products store still shows "Change theme". I apply the same VISIBLE/GONE rule to the container and all five views in one pass. That keeps them in step and avoids six copies of the same conditional. Moving them inside the container in the layout would also work, but it touches the layout and could shift spacing. I leave that alone.

In MoreControlsFragmentTest, openControls now waits for "Store type: Products" and asserts that "Change theme" is not shown. The services toggle test waits for "Change theme" after confirming the switch to services. After the existing cancel path, I add a full switch back: tap the switch, confirm with yesTextView, wait for "You now sell products" and "Store type: Products", and assert service_sell is false. This checks that the store type flips both ways and that the setting is saved.

That test now goes through more asynchronous steps, so in SettingsJobTest's settleUntil I shorten the main-looper idle step from 20 ms to 2 ms per iteration. The 10-second ceiling stays as it is, so the poll just checks more often within the same overall limit.